In package compose.material, q0_2.D spells out its return type as a fully qualified androidx.compose.animation.core.FiniteAnimationSpec<Float>, which is noisy next to the imported names around it. The file should read cleanly through a plain import, with no change in behaviour.

Right now D in q0_2 reads MaterialTheme.motionScheme inside composer.readComposable and picks a spec by the token's string name. Its signature names FiniteAnimationSpec by its full package path, while the rest of the file relies on imports such as BorderStroke and MutableInteractionSource. That makes the signature long and uneven with its neighbours. The same tidy-up is going on elsewhere, for DragScope, SaveableStateRegistry and PathNode. I'll import androidx.compose.animation.core.FiniteAnimationSpec next to the other androidx imports and use the short name in D's return type.

The resolved type stays exactly the same, so callers and the D(token, composer) signature are unaffected. The one thing I need to check is that no other FiniteAnimationSpec is declared in or imported into this file, since that would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. A clean compile is the check.